When a photo is opened for drawing, it can come out the wrong size. A tall picture shown in a narrower area is scaled to the full height, and it ends up wider than the drawing area. A wide picture shown in a shorter area has the same problem in height. The photo should always fit inside the area, with its shape kept, so none of it is cut off or stretched.

The sizing code in Draw_activity works out an aspect for each case and then scales by one side only. For a portrait photo (orignalWidth < orignalHeight) it keeps screenHeight and sets screenWidth = screenHeight * aspect. For a landscape photo it keeps screenWidth and sets screenHeight = screenWidth * aspect. It never checks whether the other side then goes past the area. A portrait photo in a tall but narrow area, such as w320dp-h800dp, gets a width larger than the area's width.

My fix is to clamp the driving side before the other side is derived from it. For portrait, screenHeight becomes the smaller of screenHeight and screenWidth / aspect. For landscape, screenWidth becomes the smaller of screenWidth and screenHeight / aspect. The existing line then computes the other side, so the shape is kept and both sides fit. I apply this in each branch with that problem: the portrait branch under screenWidth < screenHeight, the landscape branch in the next block, and both branches of the later block around line 106. Square photos already take the minimum side, so they stay as they are.

A test should use a tall, narrow screen qualifier and portrait photos both smaller and larger than the screen, here 300×400 and 500×600. It should check two things: the image view's width is no more than capture_lay's width, and its height matches width × originalHeight / originalWidth within a small tolerance, since the int casts round.